Several Robolectric test classes each repeat the same steps to follow a click to the next screen: take the activity the current screen started, check that it is the expected class, then build and show it. Reading a TextView's text is duplicated the same way. These copies should be shared so every test moves between screens the same way and the tests stay short and readable.

Right now WebViewActivityTest clicks btnPrivacyPolicy on the launcher. It pulls the next started Intent from shadowOf(launcher), asserts that its component class name is WebViewActivity, and builds that activity with Robolectric and setup(). AppStartTest and TalkingChatRoomTest do the same thing inline. GalleryTest has its own private screen and next helpers and a private text helper. These copies can drift apart. I'll put one public next(from, screenClass) and one text(root, id) in a small shared test class, then import them statically everywhere.

I'm choosing to have next return the ActivityController instead of the activity. GalleryTest keeps the controller for galleryScreen, probably to drive the lifecycle later, and the other tests can just call get(). Each GalleryTest call site of its old next then needs .get() added, and its two private helpers merge into one. The assertion on the class name has to stay inside the helper, so a wrong screen still fails with a clear class mismatch. In WebViewActivityTest the Intent import is no longer used and goes away. The test's behaviour should stay exactly the same: the WebView still loads the privacy link, and back still walks the history.